The item-card binding class that shows a cover image, a title, a capacity line and a coloured reminder line is written against unclear short names for its base class, LiveData types, rebind calls and text setter. Because of this it does not build against the real AndroidX data binding library the rest of the app is moving to, and nobody can read it. Its sibling binding classes are being moved over at the same time. The class should compile against the standard library, meet every abstract member it must supply, and bind exactly as it does now.

Today CoverItemBinding extends TextViewsBinding and calls opaque helpers. h_2.I builds the view array from six slots and sViewsWithIds. P tags the root, L asks for a rebind, Q registers a LiveData in a numbered slot, M unboxes an Integer, and com.bumptech.glide.d_2.w sets text on a TextView. The LiveData fields are typed d0_2 and read with d(). The change callback J casts to c0_2, and F and G override the execute and pending-check hooks. The logic itself is sound. Bit 64 is the initial flag. The masks 97, 98, 100, 104 and 112 each pair one slot bit with 64 | 32, so the first pass fills every view. I want to keep that logic unchanged.

The real problem is that these names do not match androidx.databinding. The sibling classes ItemValueBinding, TextItemBinding and CardItemBinding are moving to extend ViewDataBinding directly. TextViewsBinding probably gets the same treatment, and it still needs a look to confirm its constructor now passes null, the root and the observable count in ViewDataBinding's order. Once the base is the real ViewDataBinding, every override here has to carry the real name and signature or the class will not compile. So F becomes executeBindings, G becomes hasPendingBindings, and J becomes onFieldChange. The helpers map to mapBindings, setRootTag, requestRebind, updateLiveDataRegistration and safeUnbox, and the types to MutableLiveData and LiveData with getValue(). The text writes go through TextViewBindingAdapter.setText, the same as in the siblings.

I could keep thin wrappers with the old short names so the body stays as it is. That would leave the same unreadable indirection the move is meant to remove, and it would break the pattern the sibling classes set. Direct renames are easier to review against the generated-binding shape everyone knows. One detail needs care. onFieldChange takes (localFieldId, Object, fieldId), while J took the two ints first. I have to reorder the parameters and not just rename the method, or the method would not override onFieldChange.

ViewDataBinding also declares invalidateAll and setVariable as abstract. Nothing in this class supplies them under those names now, so I need to add them. For invalidateAll, I set mDirtyFlags back to 64, the same value the constructor uses, and call requestRebind. That way a full invalidation behaves exactly like the first bind and refreshes all four views. For setVariable, I return false. The view model is set directly on the binding, not through a variable id, so there is no generic variable to accept. Whether TextViewsBinding already defines either method still needs a check, to avoid a clash.

Some edge cases should keep their current behaviour. With a null view model, each slot registration gets null, which clears the observer, and each text falls back to null. The status colour goes through safeUnbox, so a missing Integer becomes 0, which matches the existing comment. The cover URL still goes through ImageBindingAdapter.loadImage only when bit 0, 5 or 6 is dirty. Some inline comments still mention F() or the old helper letters. I will correct the ones I touch, but the control flow stays as it is.

A test should inflate the card layout, construct the binding, set a view model with known values and call executePendingBindings. Then it should assert the title, capacity and reminder text, the reminder colour and the loaded cover. It should change one LiveData under a lifecycle owner and check that only the matching view updates. It should also check that invalidateAll followed by executePendingBindings rebinds everything, that a null status colour gives 0, and that setVariable returns false.